In ParticipateListItemView and PersonalPageInfoView, setPhotoBitmap cancels any pending photo load in two places: once on entry and again just before a new load starts. The duplicate is confusing. Cancellation should happen in one obvious place, with the reason stated there and behaviour unchanged.

Today setPhotoBitmap checks bitmapTask on entry, calls cancelLoad and sets it to null. Later, in the bitmap == null branch, after showDefaultPhoto, it runs the same check again before creating the new CommonBitmapTask. The comment explaining why (one load per view, so an older load cannot finish later and put the wrong attendee's photo on a recycled row) sits only on that second copy. If nothing between entry and that branch assigns bitmapTask, which I still need to confirm in the lines between, the second check can never be true. It is dead code.

I keep the entry cancellation, not the inner one. It covers every path, including when a cached bitmap is found and no new load starts. That case matters most, because a stale task must not overwrite the cached photo. I move the explanation up to the entry point and drop the inner block. PersonalPageInfoView has the same duplication, so it gets the same treatment.

A test should rebind one view quickly to different attendees and check that the last one's photo wins. It should also check that binding to a cached photo while a load is pending still cancels that load.